The screen-view analytics call in ScanResultFragment still goes through the old helper in util (putSameValue). The other fragments are moving to the helper in the analytics package. This screen should log its VIEW_ITEM event the same way, so reporting stays consistent and the old helper can be dropped.

In onResume, ScanResultFragment builds a Bundle by calling util.AnalyticsHelper.putSameValue with ITEM_ID, ITEM_NAME and the fragment's simple class name. It then adds CONTENT_TYPE "app_view" and logs FirebaseAnalytics.Event.VIEW_ITEM through App.mFirebaseAnalytics. HistoryFragment and AIFrameFragment are moving to analytics.AnalyticsHelper.putItemInfo with the same argument shape. AIFrameFragment previously called a differently named logItem. So for now the screens reach the same job through different helpers and packages.

I'll switch this call to analytics.AnalyticsHelper.putItemInfo and keep the fully qualified form, matching HistoryFragment, rather than adding an import. The name, the CONTENT_TYPE value and the event stay as they are. Going by the old name, I expect putItemInfo puts the same value under both keys, but I still need to confirm that in its body. Other callers of util.AnalyticsHelper also still need a look before that helper can go. A test should check that the logged bundle carries the class name under both ITEM_ID and ITEM_NAME, with CONTENT_TYPE "app_view".